In the question list, ticking a question's checkbox does not stick. When the list scrolls, rows are reused, so ticks show up on questions nobody selected and selected questions lose their tick. Each question should keep its own checked state as the user scrolls, so that what is shown always matches what the user actually picked.

Right now getView in ShowQuestionAdapter reuses convertView through the ViewHolder and only sets the checkbox text from mList.get(position).getQuestion(). Nothing records or restores the checked state, so a recycled CheckBox keeps whatever tick it had for the earlier row. That is the whole cause. The fix is to store the state per position in the adapter, and I'll use a SparseBooleanArray since positions are ints and most will be false. In getView I restore it with setChecked(mCheckedStates.get(position)) and record it in an OnCheckedChangeListener. The order matters. I first clear the listener with setOnCheckedChangeListener(null), then call setChecked, then attach the new listener. Otherwise the listener left on the recycled view from its old row would fire during the restore and write into the wrong position. The listener captures a final copy of the position.

I'm keeping the state in the adapter, not in the DataBean, so the model stays untouched. The catch is that the state is keyed by position, so if mList is replaced or reordered the stored ticks stop lining up with their questions. Whether that can happen still needs checking. Any code that later reads the selected questions would have to get the state from the adapter. A test should check a few rows, scroll far enough that views get recycled, and confirm that exactly those rows stay checked and no others are.